When I open the Me tab and leave it before the profile request answers, the late reply still tries to fill the head image, nickname and phone views of a tab that is already gone. The profile fields should still be cached for other screens.

Today the profile callback in MeFragment parses the "info" object. It loads the header URL into mHeadImg through Glide.with(MeFragment.this), sets mNickName, and sets mTel from SharePUtils. Then it caches sexDicId and the other fields in SharePUtils. The reply can arrive after onDestroyView. In that case the views are stale, and Glide.with on a fragment whose view is gone probably fails or misbehaves. That failure would also stop the caching that follows, so other screens lose the fresh profile.

I'll guard only the view updates with getView() != null and leave the caching outside the guard, so it runs every time. I won't drop the whole callback when the fragment is detached, because the cached values are still wanted.

A test should open the main screen and tap the Me tab while holding the backend. It then destroys the activity before the answer and waits until a cached field such as homeAddress holds the new value.